The adblock rule downloader compares the cloud version of every rule type against the TYPE_LOCAL version. This means a type can be skipped or re-downloaded wrongly. Each type should be judged against its own stored version. Download streams should also be released reliably so file handles do not leak.

In handleDownload, localVersion always comes from getRuleVersion(RuleType.TYPE_LOCAL), whatever ruleType is being processed. The comment even says the file is then reloaded under the type's own stored version, so the check and the reload use different versions. A type whose own version is behind the cloud gets skipped if TYPE_LOCAL happens to be higher. A type that is already current gets fetched again if TYPE_LOCAL is lower. The fix is to read getRuleVersion(ruleType) and to update the comment to match. I'm keeping the rest of the comparison path as it is.

Separately, the finally block closes only conn. The fos and inputStream opened during the download are never closed, including on the error path that calls onError(ruleType, 4). I'll close each one with its own null check and try/catch before the connection is closed, so one close failing doesn't stop the others. A test should set two types to different stored versions and check that each makes its own download decision.